The app can crash in AppSettingActivity when the permission request result comes back with fewer than two entries, for example when the request is cancelled or interrupted. It should handle such results without crashing, treating any missing result as not granted.

In onRequestPermissionsResult the code reads grantResults[0] and grantResults[1] directly and shows the non-dismissable "Grant Now or exit" dialog only when both are not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the permission interaction is cancelled, and it could probably also be shorter than two if fewer permissions were requested. Then the indexing throws ArrayIndexOutOfBoundsException. The existing comment even states the assumption that at least two entries are present, and that assumption does not always hold.

I'll read each slot with getOrNull, so a missing entry becomes null. Null never equals PERMISSION_GRANTED, which means missing entries count as denied, and an empty array leads to the dialog instead of a crash. I prefer this over returning early on short arrays because the user still needs a way forward. Adding a separate size check would add a branch without gaining anything. I'll update the comment to match. A test should cover an empty array and a one-element granted array (dialog is skipped because slot 0 is granted), plus the usual two-entry cases.